When template parsing fails partway, for example on malformed JSON or an I/O error, the template manager is still marked as loaded. It then keeps an empty or half-filled template list. Parsing should only change the visible state once it has fully succeeded, so that a failed load is not treated as done.

Right now `parseTemplates` replaces `templates` with a fresh empty list and sets `loaded = true` before `ObjectMapper.readValue` even runs. If reading throws, or a frame's `parse` throws while looping, the exception goes out through the `finally` block. The manager is left flagged as loaded, with an empty or partial `templates` list, and any earlier good list is lost. Callers that check `loaded` probably won't try again.

I'll build the frames into a local list. Only after the loop finishes do I assign it to `templates` and set `loaded`. That makes the update all-or-nothing, and on failure the previous state stays as it was. Frames that fail `isValid` are still skipped, as before. The `finally` that closes the stream doesn't change. A test should feed in truncated JSON and check two things: `loaded` stays false, and any list loaded earlier is still there. Valid input should still fill in every valid frame.